The registration check rejects apps that are set up correctly. It still looks for the old receiver service class name, while apps now extend the C2DM broadcast receiver. It should recognise the current receiver so that properly configured apps can register for push messages.

`isCheckRegister` returns true only when three nested conditions all hold. The package must have the C2DM receive permission. The SDK level must be at least FROYO. `PackageUtils.checkReceiver` must also find "com.norratro.c2dm.C2DMReceiverService". The receiving class is now `C2DMBroadcastReceiver`, and `TicketC2dmReceiver` extends it instead of `C2dmReceiver`. So the hard-coded name no longer matches what apps use, and the check can fail even when everything else is in place. The fix is to point the check at "com.norratro.c2dm.C2DMBroadcastReceiver". I will also change the comment so it talks about a broadcast receiver rather than a receiver service.

I still need to look at how `checkReceiver` matches a name. If it only compares the exact declared class name, an app that declares a subclass such as `TicketC2dmReceiver` in its manifest might not match. I also need to find any other references to the old class names in the project. A test should show that `isCheckRegister` returns true on FROYO or later when the permission and the new receiver are declared. It should also show that it returns false when the receiver is missing.